Every Robolectric test class here has its own copy of a "wait until the condition holds" loop. The copies differ in timeout, clock step, error text, whether exceptions count as "not yet", and whether they idle once more at the end. These differences make tests behave unevenly and give unclear failures. Make waiting behave the same across all the tests.

In DeviceNetInfoActivityTest, waitUntil loops for up to 5000 ms. Each turn advances the main looper by 50 ms, asserts "timed out", and sleeps 10 ms. It calls cond() directly, so an exception from a view that is not laid out yet fails the test instead of counting as "not yet". It also stops as soon as the condition holds, without draining what is still queued. Other test classes repeat this loop with their own settings. I want one shared helper, placed next to StandIn.waitUntil. It takes a name for the message, a timeout (5000 by default) and a clock step. It treats exceptions as false, fails with "timed out waiting for …", and idles once more at the end.

Here waitUntil becomes a one-line call with stepMs = 50, so the 50 ms clock step and the 5 s limit stay. One difference: it now sleeps before it idles. The other copies go through the same change with their own settings. A test should show that a condition that throws at first still resolves, and that a timeout fails with a message naming what was awaited.